When the tooth diagnosis response can't be parsed, the app only logs the event and shows the user nothing, so they are left waiting with no feedback. A parse failure should show the same diagnosis error dialog as other failures, keeping the activity open so the user can carry on.

Right now the JSONException branch in ToothDiagnosisCallback prints the stack trace and sends the "EventSuccess_ToothShootingDone" mixpanel event with response "parsing error". Nothing else happens: no dialog, and the activity is not finished. The comment says this is on purpose, but from the user's side the screen just stalls with no sign that the diagnosis failed. The fix is to call DialogHelper.showConfirmDialog with the diag_error1 and diag_error2 strings and toothCameraActivity.analysisVisibilityCallback, probably the same pattern other failure paths use. I'll also update the comment to describe the new behaviour.

I'm keeping the mixpanel event and the stack trace. I won't finish the activity, so the confirm dialog and the visibility callback decide what the user sees next. One thing still needs a look: whether this catch runs on the UI thread, since other branches seem to post work through a runnable. A test should force malformed JSON and check that the dialog appears, the event is logged and the activity stays open.